The model and bean classes bind their JSON keys through an ApiKey annotation, but it is imported from several unrelated packages (serialization, json, annotation, P5). Gson never sees any of them, so Gson-based parsing falls back to Java field names and leaves fields like addTime, storeInfo and imgCover empty. Fields should bind to the same keys under Gson as under fastjson.

In JYBoutiquePavilionDetail every mapped field carries two annotations: @JSONField with the wire key, and @ApiKey with the same key. The ApiKey import comes from a package called serialization. Elsewhere the same simple name is imported from json, annotation and P5. It is unclear what those types are, but Gson certainly does not read any of them. With Gson, add_time, store_info, goods_info and img_cover would try to match fields named addTime, storeInfo, goodsInfo and imgCover and never find them. Where the key and the field name happen to be identical, as with title, hit and content, the mismatch is hidden. Gson's own annotation for this is SerializedName, and it takes the key as a plain string value. So I can swap each @ApiKey for @SerializedName with the same key and change the import. That is better than writing a custom FieldNamingStrategy that reads one of the scattered ApiKey types, because there are several of them.

I am keeping @JSONField next to each one, so fastjson behaves exactly as before and both libraries agree on every key. The same swap has to go through every class that uses ApiKey, including the Kotlin LocationAddressBean. That also covers the odd keys: "recive", "scan_qrcode" bound to wx_qrcode, and the Java keyword "class" bound to classX. The description and boutiquePavilionId fields still have no key annotation, so Gson maps them by their own names. A test should parse a sample JSON with Gson and check that add_time fills addTime. It should also check that a nested store_info object fills a StoreModel, and that a missing goods_info leaves goodsInfo null.